Every journey test class repeats the same one-time setup that makes network callbacks run on the main thread. That duplication is noise, and a new test class that forgets it can behave differently. All tests built on the shared test base should get this setup automatically.

Each journey test class here, BindPhoneTest among them, declares its own static @BeforeClass method, callbacksOnMain, which only calls Steps.mainThreadCallbacks(). All of these classes extend AppTest. So the hook belongs once in that shared base rather than in a dozen copies. I prefer inheriting it to adding a JUnit rule to each class, because a rule would still have to be repeated per class. JUnit runs a superclass's @BeforeClass before the subclass's, so moving the call up keeps the timing. I still need to check how it orders against whatever one-time setup AppTest already does, such as starting the fake server.

In this file the hook and the org.junit.BeforeClass import go. Elsewhere the Steps import stays wherever Steps is still used, for example for row. What needs pinning down is that the suites still pass, with SMS code, login and list callbacks still delivered on the main thread without any per-class hook.